When the device is offline or a request times out, the background sync fails with no error reported, and the service and its notification are left hanging. Such failures should show up as a no-connection sync error, and the service should stop once its sync ends.

Right now onStartCommand reads the highest stored message id from statusDao, falling back to 0, and calls syncData with it. Nothing handles an IOException thrown from the network layer, which is what an offline device or a timed-out request probably raises. Nothing calls stopSelf either, so the service keeps running after a sync, and presumably its notification stays with it. I'll catch IOException around syncData and report it through SyncStatus.reportError as SyncError.NO_CONNECTION, since that is the existing channel for sync outcomes. I'll catch only IOException, not every exception, so real bugs still surface.

For stopping, I'll use stopSelf(startId) after the try, so it runs on both success and failure. Using the start id rather than plain stopSelf means an older start finishing doesn't kill a newer sync that is still running. I need to check whether syncData or its callers already report errors or stop the service, to avoid reporting twice. A test should make syncData throw IOException, then check that NO_CONNECTION is reported and that the service stops after the sync for its latest start.